Youbora analytics starts up before the app's remote config has loaded. Its options, including the account code, come from that config, so sessions go out without the config's account code. Youbora should join the tracked analytics only once the config is available, so that its reports carry the configured account code.

In the application's startup block, YouboraAnalytics().initPlugin(...) is called synchronously and handed to trackUserAction next to MParticle, NewRelic and PalSdk. The plugin builds its options from the config, so at that point there is probably nothing loaded yet and the account code is missing. I don't want to block startup waiting for the config, and I don't want to re-register Youbora every time the config emits. So I launch on the existing scope with Dispatchers.Main and observe ConfigsDi.getConfigRepository().observeConfig(). I take(1), which means the plugin is initialised and tracked exactly once, on the first emission. A catch {} keeps a failing config flow from crashing the app. The trade-off is that if the config never arrives, Youbora never joins. I think that is better than running with the wrong account. The other trackers stay synchronous, because they don't depend on the config.

The test that starts playback from the beginning should pin this down. Besides the app version, name, secure flag, title and id it already checks, it should assert that the plugin's options hold the account code "welvator" under "P1".